The option order pre-check (out-of-the-money/premium alert, contract-adjustment warning, position profit/loss check) misbehaves in a few cases. If no trade info is supplied, the check runs anyway against missing data. When several option orders are checked at once, the "profit checking" notification goes to whichever listener was registered last, not to the one that owns the contract. And if a second check starts while a confirmation dialog is still open, confirming the first dialog follows the second order's settings. Each order's check should use its own settings and report to its own caller.

The entry method stores the page id and the listener and then goes straight into the option checks using tradeInfo. There is no guard for a null tradeInfo, yet the later steps pass it into requestPositionCheck and checkProfitLoss. The simplest fix is to return early right after storing the listener. A null trade info means there is nothing to check. Whether the caller then expects a finished callback still needs a look.

The confirmation dialogs are asynchronous. The premium/out-of-the-money alert and the adjustment warning both decide what to do next inside an onClick, and they read the field sellCoverCost (the premium alert also reads tipCheck) at click time. These are instance fields, so if another order's check starts while the dialog is open, the fields get overwritten and the click continues with the wrong flags. I want to copy the flags into final locals when the dialog is built. Then I restore the fields from those locals inside onClick before branching. Restoring the fields, rather than only branching on the locals, also keeps any code further down that reads the fields consistent with the order being confirmed. I considered making the flags method parameters all the way down, but that is a much larger change to a class that already routes through shared state.

After requestPositionCheck returns a positive result, the code calls checkListener.onProfitChecking. In multi-option mode there is a pendingChecks map keyed by MarketCode plus ContractID. The listener for this contract should come from that map, and checkListener is the fallback only when multiOptionEnabled is false. If the map has no entry for the contract, the listener is null and we fall through to notifyCheckFinished. That matches the existing null-listener behaviour.

Tests should cover four cases. First, a null tradeInfo returns without touching the option records. Second, with multiOptionEnabled on and two contracts pending, onProfitChecking goes to the listener registered for that contract. Third, if the flags change while a dialog is open, confirming it still follows the flags captured when it opened, for both the premium alert and the adjustment dialog. Fourth, with multi-option off, the single checkListener behaviour stays the same.